Opening an artist does not go through the shared library state. The artist loader hands the id to its own intent handler and runs it on a separate dispatcher provider, so the library never learns which artist is selected. Loading an artist should record the chosen id in the library's selection state, in the library's scope, so the screen can show that artist grouped from the library's songs.

Today LoadArtistCoroutine rethrows a failed resume result through util.Results and builds a GetArtist intent from artistId. It then calls Checks.launch on ViewModelScopes.viewModelScope(model), using the dispatcher from DefaultDispatcherProvider, with a HandleIntentCoroutine, and returns Unit at once. That path never reaches the library. I want the launch to run ArtistFetchLambda instead, which casts model.repository to LibraryViewModel and emits the GetArtist id into _selectedArtistIdState. ArtistLoader probably combines that state with the repository's songs and hands each pair to ArtistGrouper. I keep the fire-and-forget shape, launching in the view-model scope and returning Unit, rather than emitting inside this body. The body should not suspend on the emit, and AlbumLoadCoroutine is being moved to the same pattern. The launch will use c0_2.X0 with ScopeProvider.scopeOf(model), and the library's scope in place of the dispatcher. The failure check becomes kotlin.ResultKt.throwOnFailure.

There are edge cases to keep in mind. A failed result must still throw before anything launches. If model.repository is not a LibraryViewModel, the cast inside ArtistFetchLambda throws. An ArtistIntent other than GetArtist also fails its cast. ArtistCollectLambda has to read selectedArtistState from the same repository. A test should check that invoking with an id ends with that id in _selectedArtistIdState, that the body returns Unit without waiting for the launched work, and that a failure result launches nothing.